The selection border around a sticker or text item is unreliable. It is painted by a separate, invisible, full-size layer that sits inside the item. That layer only repaints when it is asked to directly, so when the item's content moves or changes size, the outline can lag behind or sit in the wrong place. The extra layer also adds a child to every item that exists only to draw a rectangle. The item should draw its own outline around its content, exactly where the content is, whenever the controls are visible, and show no outline when they are hidden.

Right now `init` builds `iv_border` as an anonymous `View` whose `onDraw` reads `getMainView()`'s bounds and strokes `border` with `borderPaint`. It is added as a MATCH_PARENT child between the main view and the scale/delete icons. `setControlItemsHidden` toggles its visibility and calls `iv_border.invalidate()`. When the controls are hidden, it is made invisible and its paint colour is set to transparent. The rectangle comes from the main view's left, top, right and bottom, but it is painted by a sibling that has no reason to redraw when only the main view moves or resizes. Its own size stays the parent's, so the outline can go stale. It also costs one extra child and one layout pass per item.

I would rather have the parent draw the outline itself. Overriding `dispatchDraw` in `StV`, calling `super` first and then stroking the main view's bounds, means the border is recomputed every time the container draws its children, so it always matches the main view. I prefer this over `onDraw` because a `FrameLayout` usually skips `onDraw` unless `setWillNotDraw(false)` is set, while `dispatchDraw` runs regardless. It also paints after the children, so the outline stays on top of the content. The cost is that it now also paints over the scale and delete icons instead of under them. I accept that for a thin stroke.

With `showBorder` gating the drawing, nothing is painted at all when hidden, instead of a transparent stroke. `setControlItemsHidden` just calls `invalidate()` on the container, and the field and its construction go away. I still need to check whether any other code counts children or indexes into them and assumed the border view was there. A test should check that pixels on the main view's edge show the light stroke while the controls are visible and disappear once they are hidden.